The battery view saves the battery image's size and position as whole-pixel integers, while the scaling and placement that use them probably work in floating point. These saved values should be kept as floats, so that later math needs no casts and loses no fractional precision.

MainBatteryView reads batteryImage's height, width, left and top into originalBatteryHeight, originalBatteryWidth, batteryLeft and batteryTop. It does this in two places. If the image is already laid out, it reads them at once. Otherwise it adds a one-shot OnLayoutChangeListener, which removes itself and then reads them. The view reports all four as Int. I plan to change the saved fields to Float, probably where they are declared in BaseBatteryView, so every assignment has to convert.

I convert with toFloat() right where each value is read, in both the immediate branch and the listener branch. Converting in every caller instead would scatter casts and make it easy to miss one. The two branches must stay the same, or a view laid out late would carry different values from one laid out early. Other BaseBatteryView subclasses, and code that reads these fields, still need checking: they may now have extra conversions to drop or new type mismatches. A test should check that after layout, in both branches, the four fields equal the image's pixel values as floats.